After the home screen reloads its channel list, for example on coming back to it from another screen, a left swipe on a channel row misbehaves. The swipe should remove exactly that row from the list currently shown and ask the server once to hide that channel, however many times home has loaded.

Each time the channel response arrives, the callback builds a new home_adapter in a final local variable and sets it on mRecyclerView. It also builds a fresh SwipeController every time, and it probably attaches a new touch helper and an item decoration that calls swipeController.onDraw. After a second load, the RecyclerView likely carries several swipe handlers. The older ones are bound to adapters that are no longer shown, so one swipe can run its action several times, act on a stale list, or draw the swipe buttons more than once.

One option is to detach the old helper and decoration before attaching new ones, but that means keeping track of each of them. I will make mAdapter a field and create the SwipeController only when swipeController is null. The callbacks then read the field when they run, so they always act on the adapter being shown. One thing still needs a look: if the fragment's view, and so mRecyclerView, can be recreated while the instance survives, the guard would leave the new RecyclerView without swipe handling. A test should load home, leave and return, swipe left on one row, and check that only that row disappears from the displayed adapter.